Several Robolectric tests against the in-process GameServer, among them the club chat, global chat, trophies, friend search and notifications tests, each repeat the same block of login boilerplate. Each test registers a device password, drives LoginService through NetworkManager, waits for the response and stores the user in UserSession. This duplication is noisy and easy to get subtly wrong. Tests should be able to log a given server user in with a single shared call and keep their bodies focused on the behaviour under test.

Today every one of these tests does the same thing before exercising its view model. It puts a "device-…" entry into server.state.devicePasswords mapped to the user's uId, then calls NetworkManager.INSTANCE.callWithCompletion on GlobalScope with a LoginRequest for that device. It casts the result to ApiResult.Success<LoginResponse>, spins on AppHost.await until the response lands, and then calls UserSession.INSTANCE.setCurrentUser. SearchFriendsTest already pulled this into a private logIn helper, and it registered the device password inside newUser. Other tests like the club chat one inline it with a fixed "device-1" key. That works only because each such test logs in one user.

I'll move the whole sequence into AppHost as logIn(server, userId), since AppHost already hosts await and every test has a GameServer and a uId in hand. The helper should key the device password per user, as SearchFriendsTest did, so that logging in a second user in the same test, as the search and notifications tests do, doesn't collide. Each call site then becomes a single line. The now-unused imports go too: ApiResult, UserSession where nothing else uses it, Unit, GlobalScope, LoginRequest, LoginResponse, LoginService and NetworkManager. In this club chat test UserSession stays imported, and I still need to check whether anything else in the file uses it. SearchFriendsTest's newUser shrinks to just returning the id. The existing assertions in each test keep checking the outcome: the club message reaches only the sender's club, search results are correct, and so on.